The ToolListener callbacks are named for things they don't do. Picking a sticker arrives as onSizeChanged, a frame as onColorChanged, a font as onResult, a text colour as onOpacityChanged, and a text background colour as onRotationChanged. OnIntPairListener's onSelected takes two vaguely named ints when it really carries a frame and a 1-based region. Anyone reading the editor activities has to trace each grid click listener to learn what a callback means. The callbacks and parameters should be named for what the user picked, so the editors read correctly. Behaviour must not change.

Today every editor activity implements ToolListener and OnIntPairListener. The grid click listeners call them under names left over from a generic "tool control" interface. FrameItemClickListener sends a sticker drawable id to onSizeChanged. FontGridClickListener sends a font asset path to onResult. PaletteGridClickListener sends a text colour to onOpacityChanged, and ColorGridClickListener sends a text background colour to onRotationChanged. In this editor, onColorChanged receives a frame resource id and swaps the frame through changeFrame. onSelected stores its second argument in rectIndex, and a comment explains that it is a 1-based rect number. Nothing is wrong at runtime. The names just lie, and the comments have to make up for it.

I want to rename the interface methods themselves rather than add more comments or wrapper methods. The names live in ToolListener, so a rename there, in every implementer and in every caller, keeps the compiler in charge of consistency. Wrappers would leave the misleading names in place. The new names are onStickerPicked, onFramePicked, onFontPicked, onTextColorPicked and onTextBgColorPicked. For onSelected, the parameters become frameId and region in OnIntPairListener and in each implementer, including PCPE_ACT_40 and PCPE_AACT_39.

This file has other edits as well. The comment in the touch handler that tells frame photos from free stickers names onSizeChanged as the place free stickers come from, so it must name onStickerPicked. The onSelected comment should speak of a 1-based region, and the assignment to rectIndex reads from region. The marker-colour logic for #123123 and #f2f1f0 stays exactly as it is. Empty implementations elsewhere, such as onFramePicked in editors without a frame panel, keep their empty bodies. Any other implementers or callers in the project, beyond the files I already know about, still need a check so nothing is left on the old names.

Because this is a pure rename, a clean compile proves most of it. Beyond that, a test should confirm the behaviour holds. A sticker grid tap should still add a selected sticker. A frame pick with a new id should still call changeFrame, and one with the same id should not. A font pick should set the typeface from the asset path. The colour marker values should still open the picker or clear the background. The region passed to onSelected should land unchanged in rectIndex.